The sign-in code relies on types and methods with opaque names like z4.b_2, o4.a1_2, l4.s_2, u4.b_2 and the method p. Nobody can tell what the cert-data stub does from reading it. Give these pieces names that say what they are, and keep the behaviour exactly as it is.

Today AccountRequestStub extends z4.b_2 and implements o4.a1_2. Its constructor passes the descriptor "com.google.android.gms.common.internal.ICertData", and it overrides p(code, parcel, reply). Code 1 casts this to l4.s_2, calls j() to get a wrapper around the certificate bytes, writes no exception, and sends the wrapper through z4.c_2.b. Code 2 reads field g from the same cast, which is the hash and not a byte count, and writes it as an int. Any other code returns false. The logic is fine. Only the names are unreadable, and the local name "bytes" for the hash is wrong.

I'll rename along the pattern the descriptor and the sibling files already use. The base becomes a binder stub, the interface becomes ICertData, p becomes dispatchTransaction, l4.s_2 becomes CertData with wrapBytes() and a hash field, and the wrapper gets a name plus a writeInterface helper. This is a pure rename, so every subclass and caller of these types has to follow, and the proxies, creators and SignInTest move at the same time. The existing test, certDataAnswersBytesAndHash, should still pass with only its names changed. It transacts code 1 and checks the wrapped value against the cert bytes, then transacts code 2 and reads back the hash.